When a tribe is created from selected participants, the cover image screen should offer their names, joined as "A, B, C", as the default tribe title. It should also keep the ids of everyone except the current user. The participants load task still writes to the screen's old fields, so this no longer lines up.

Today ParticipantsLoadTask adds each display name to coverSelect.participantNames, with ", " between names and none after the last. It adds every user id except coverSelect.application.getSelfId() to coverSelect.participantIds. The cover screen now works with defaultTitle, the fallback its dialog copies into tribeTitle before postTribe, plus a participants collection and an app reference. So the task has to append into defaultTitle, add ids into participants, and read the self id through app. I am keeping both loops and the join logic as they are, and only retargeting the fields. The screen should read from the fields it actually uses rather than copy values over from old ones.

One edge case: appending with += assumes defaultTitle starts as an empty string. If it starts as null, the title would begin with "null", so I need to check how it is initialized. Names still include the current user, while ids leave them out. A test should check that three participants give "A, B, C" as the default title and that participants holds every id except the self id.